The login verification tests run every case against both parts, "001" and "002". Today each test method repeats the same two-value parameter source and passes the part string into the setup helper by hand. This duplication is noisy and easy to get wrong: a new test can forget the annotation, or list only one part, and then silently cover less than the others. The part should be declared once for the whole test class, so that every test in it automatically runs against both parts. Each test should read as a plain single case that knows nothing about the parameter.

Right now LoginVerificationTest gives each test its own ParameterizedTest plus a ValueSource of "001" and "002". Each method takes a String part and hands it to enable(part), and enable stores it in this.part before it builds the SimpleCommandMap and the SimplePluginManager and loads the plugin. The part field already exists on the instance, and enable writes it only so later code can find the right jar. So the parameter already behaves like per-instance state. The method signatures just make every test handle it.

The real problem is that the same list of parts sits in front of enableAsksOnlinePlayersAndWritesConfig, joinPrompt, register, login, lockdownUntilLoggedIn, quitLogsOut, disableForgetsLoginsAndSavesConfig and noPermTellsThePlayer. If a third part arrives, every ValueSource must be edited. If someone adds a test and copies the wrong header, that test quietly covers less than the rest. The file comment says each job is tested "for both parts", and the structure should make that hold without anyone having to remember it.

JUnit Jupiter's class-level parameterization fits this: ParameterizedClass with the ValueSource moved up to the class, and Parameter on the existing part field so it is injected. I keep the same ValueSource and only lift it. I considered a ParameterizedTest with a shared MethodSource, but each method would still carry the annotation and the parameter, so only half the duplication goes away. Nested classes or a test factory would rework far more for no gain. With field injection, enable() no longer takes an argument and no longer assigns this.part, and each test turns into a plain Test that calls enable(). That needs the Test, Parameter and ParameterizedClass imports, and ParameterizedTest is no longer used. ParameterizedClass and Parameter are fairly recent in junit-jupiter-params, so the build's JUnit version probably needs checking. No other file changes here, so it may already be new enough.

Some edge cases need thought. The fields SERVER, LOG and ONLINE are static and shared across every instance. Injection happens per class invocation, so each part gets its own instances, but cleanup between tests still relies on the AfterEach method, and its ordering across the two invocations should work as before. TempDir dir is an instance field, and it should still be fresh for each test within each invocation. The part field must not be final, and the injection must finish before enable runs. Since enable is called from the test body, after injection, that holds. Any other method in the class that reads part keeps reading the same field, now set by injection.

Some methods in the class sit between the changed ones, for example the one that ends with assertFalse(chatCancelled(op)), and another that ends with verifyNoInteractions(console). They need a look. If one still carries its own ParameterizedTest with a String part parameter, it would now be parameterized twice. It must become a Test calling enable() as well, or the class will fail to run or run with a missing parameter.

For checking, the suite should report the same count as before: every test runs once for "001" and once for "002", now grouped under the class invocations and not per method. The assertions themselves stay the same, so any failure afterwards points to how the parameter is wired, not to the plugin. I would also make sure both invocations really load different jars, by confirming that the part field is set before enable resolves the plugin path.